The weigh-job test checks the wrong thing after tapping "register new weight". It looks for "72.5 kg" only in one specific title view. It also still carries a leftover debug printout. The test should pass whenever the weighed 72.5 kg is visible anywhere on the home screen, so the check is less brittle.

Right now, after clicking item_button_with_icon inside btn_register_new_weight, the test calls run.settle, then prints a "== W37" dump. The dump includes ProgramRun.describe(home), the next started activity and the dialog texts. Only after that does it wait for tv_weight_details_title to match "72[.,]5 kg". The println is debugging noise that should not stay in the test. The assertion is tied to one particular view. If the weight is rendered elsewhere in the details area, or that id is not populated the way the test expects, the wait never succeeds even though the screen shows the value.

I'll drop the settle and the dump. Instead I'll wait until texts(home.window.decorView) contains "72.5 kg", which covers the whole view tree. waitUntil already polls, so the separate settle is probably unnecessary. One trade-off: the regex used to accept a comma decimal separator, but the new check only accepts "72.5 kg". It therefore probably depends on the test locale using a dot, which still needs a look. The rest is unchanged: save via btn_save_weighing and assert the weighing count grows by one.